In FirestarterK's error handling, the message sent to reportError is stored under the unclear name errorMessage2, which sits right beside errorMessage. Rename it so its role, the text actually reported, is obvious. Reported text and behaviour must stay exactly the same.

Right now the catch block sets errorMessage to a description such as "Invalid result". It then builds errorMessage2 as the endpoint, method and that description, and passes it to reportError wrapped in an Exception. The same errorMessage2 is reused further down, in the inner catch that reports a Throwable and rethrows it. The inner catch lets CancellationException pass through untouched. The "2" suffix says nothing about how this variable differs from errorMessage. Because the two names look almost alike, it is easy to grab the wrong one when changing this code later.

I'm renaming it to reportedMessage, since it holds the exact text handed to reportError. Both uses have to change together: the first report and the one inside the inner catch. This is a local rename with no change to the message format or to control flow, so the tests that matter are the existing ones checking the reported exception text for parse failures and for the rethrow path. A compile check also confirms no stale reference is left.